UserSociety and the other model classes mark the JSON key of each field with an annotation, b_2, whose meaning is unclear. A reader cannot tell from it how fields map to server keys, or whether the JSON library honours it. The models should use the standard Gson key annotation with the same key strings, so the mapping is obvious and parsing clearly works.

Every field in UserSociety, such as id, idSociety, approve, society, user and userFlat, carries @b_2 with the JSON key, imported from e.g.d.b0. The key strings are correct ("id_society", "user_flat", "created_at" and so on), but the annotation type is unclear. Whether Gson treats it as a field-name mapping still needs a look. If it does not, fields whose Java names differ from their keys, like idSociety or newFlatMemberStr, would silently stay at their defaults. Renaming the fields to match the keys would avoid needing any annotation, but it would break the getters and every caller. So I keep the field names and key strings exactly as they are and switch only the annotation to com.google.gson.annotations.SerializedName.

The same swap applies to RequestVisitor, SocietyStaffAssignResponse, Complaint and probably the nested Society, User and UserFlat types. I should confirm that the Gson dependency is on the compile path and that no @b_2 usage is left anywhere. Case-sensitive keys such as "IsDelete" must be kept as written. The Parcelable code is untouched. A test should deserialize sample JSON with id_society, user_flat and approve, and check that idSociety, the nested userFlat and approve are filled in rather than left at null or false.